The Oppo native ad crashes or shows no images when the ad data has real image or logo URLs. The shared image loader is used before anyone has configured it. Native ads should render their images without the host app having to set up the image library itself.

OppoNativeAd renders the ad's image and logo through ImageLoader.getInstance(), but nothing in this class configures that singleton first. Universal Image Loader refuses to display images until it has a configuration, so any ad whose data carries image URLs probably fails during showAd. The existing test passes null for both URLs, which likely skips that path and hides the problem. I'll make the test supply the image and logo URLs so rendering has to go through the loader.

I could require every host app to initialise the loader in its Application. That puts a hidden setup step on integrators, so I'll do it in an init block using ImageLoaderConfiguration.createDefault(activity). Every OppoNativeAd instance will call init. I believe the library ignores repeat inits with a warning, but I still need to check that. If a host already set its own configuration, that one should stay in place. The test should show that a ready ad with real URLs renders into its container and still reports show and click.